The payment result class wraps its `PackageStore.decode` calls in unexplained `(Object)` casts, which makes parsing and `toString` harder to read and maintain. This is part of a readability pass that also tidies names in the storage helper. The code should read plainly without changing what it produces.

Right now `PayResult` walks the raw result map and assigns `resultStatus`, `result` and `memo` by comparing each key against decoded strings. Its `toString` builds the output from decoded separators and those three fields. Every `PackageStore.decode` call casts its string literal to `Object`, while the `StringCodecB.decode` calls beside them take plain literals. The cast adds noise and gives a reader no reason for it. I want plain literal arguments so both decoders read the same way.

The risk is overload resolution. If `PackageStore.decode` has separate `String` and `Object` variants, dropping the cast could route calls to a different method. So before editing I'll check its signatures and make sure the `String` path returns the same value. The storage helper gets a similar tidy-up: clearer variable names and no redundant temporary. It must still create and delete the test file and return the external storage root path. A test should feed `PayResult` a map and confirm that the field assignments and the exact `toString` output are unchanged.